The discovery ("发现") news screen, BabyActivity, no longer fits the code around it. Its calls into NewsDbFacade use names that do not match the facade's current API. These cover releasing the helper, saving fetched news, reading cached news by type, and paging from an article id. Its click tracking also goes through an unclearly named Umeng call. The screen needs to build again. It should keep caching news per type, still page through older items, and keep reporting the "event_found_custom" event with its type and title.

Today the screen does four things with NewsDbFacade. It releases the facade in onDestroy before calling super. It saves each non-empty response under the request type. It fills the list from the cache via KnowledgeItemMapper.toMapList in encodeUrlSafe. It loads items relative to an article id in queryKnowledgeItems. On an item click it builds a status map holding event_found_type and event_found_title and sends it through com.umeng.a.c.a. None of these names line up with what the rest of the project now calls. Other activities are moving their event tracking to MobclickAgent.onEvent, so this screen should follow.

The fix is a rename at each call site, with the arguments and call order kept as they are. Close goes to closeHelper, save goes to saveNewsItems, the type query goes to queryNewsByType, and the paging query goes to queryNewsBefore. I call the analytics class by its fully qualified name, MobclickAgent, inline. That keeps the edit local and matches the style already used in MainTabActivity. I am not adding a wrapper, because every screen calls the agent directly.

The paging rename needs care. The old name said "after" and the new one says "before". Paging loads older items, so "before" is probably the right meaning. Still, I need to check that the facade's ordering gives the same page the list used to get. It must not skip an item or repeat one at the boundary. Closing in onDestroy stays as it is, but closeHelper has to be safe to call when other screens still hold the database.

A test should check three things. First, a save followed by a query by type gives back the same items. Second, paging from a known articleId returns the expected next slice. Third, clicking an item fires event_found_custom with the same map keys as before.